The JSON parsing in the app and its tests goes through an in-house JsonParser wrapper in the unnamed package, read with holder `.type` fields. Replace it with Gson throughout, in the activities, the fragment and the Robolectric tests alike, so there is one standard parsing path. Parsed objects and list contents must stay the same as today.

This test builds a ServiceSiteInfo from a small JSON literal with `new JsonParser().fromJson(...)`, then checks that DealerListAdapter shows "暂无电话" for a blank phone and does not dial. The production callers do the same thing with the list endpoints. They create a JsonParser and pass it the `.type` field of a holder object such as DealerDataHolder, NewsListCallback or CarTypeListResultHandler. I want all of these on Gson. That means swapping the import and the call. On the callers that take a holder, it also means reading the type through `getType()` rather than the field. Whether each holder exposes `getType()` with the same generic list type still needs a look. Gson's `fromJson(String, Class)` and `fromJson(String, Type)` have the same shape as the wrapper's calls, so the call sites barely change and no adapter layer is needed.

For this test the edge case is the phone value " ". Gson has to keep the whitespace so the adapter's blank check still produces the placeholder. It should, because Gson does not trim strings. The assertions stay as they are and now exercise Gson-built objects. The other Robolectric tests, such as ProductScreensTest's `car(int)` helper, need the same swap. Once nothing imports JsonParser, whether to delete it is a separate question.